The app keeps the last location fix in several different static fields, and each screen reads a different one. So one screen can show or use a location while another still shows "定位中" or fills no departure city. Every screen should read the same current location, so the departure city and location labels agree across the app.

In BusTicketFragement, after loading the banner and theme recommendations, the code fills an empty departure city from CoachConfig.lastLocation when that is non-null. Other screens read the same kind of value from CoachConfig.currentLocation, cachedLocation, aMapLocation or location. Whether a screen sees a fix depends on which field the location callback happened to write. I am moving every reader to one holder, AppState.currentLocation. I am not picking one of the existing CoachConfig fields, because their meanings differ between screens and that would keep the confusion. I still need to check that whatever handles location results writes AppState.currentLocation, or readers here will always see null.

The behaviour must not change otherwise. The null check stays, and handleLocation still runs only when tv_departcity is blank, so a restored or user-chosen city is not overwritten. I am updating the same check in TrainFragment, the city search activities and the special-line and city-car screens. CoachCityTest's setup resets the new field to null. A test should pin that a single location fix is seen by every screen. With no fix, the departure city should stay empty and location labels should show "定位中".